Several callers already refer to shared helpers and state by names this utility file does not provide. Screens ask for the view-model factory and creation extras under other names, BaseAlphabet expects a message-formatting helper called formatMessage, and code needs a last cancel handle with its timestamp as plain fields. The project should compile and behave the same through those names.

Right now the file has two top-level vars, `cachedEntry` of type `CachedEntry?` and `cachedAtMs`. The callers instead want a `CancelHandle?` and its time under other names, and reach them as plain fields, probably from Java. So I am replacing the pair with `lastHandle` and `lastHandleTime`, both `@JvmField` so they compile to static fields rather than getter and setter pairs. That changes the stored type, not just the name. Any remaining use of `cachedEntry` or `cachedAtMs` elsewhere still needs a look, because those names stop existing.

For the missing look-ups, I could rename `getViewModelFactory` and `getCreationExtras` or copy their bodies. Renaming would break the callers that use the current names, and copying invites drift. Instead I am adding thin one-line delegates: `defaultFactory` and `factoryOf` forward to `getViewModelFactory`, and `defaultExtras` and `extrasOf` forward to `getCreationExtras`. That way the empty-extras fallback stays in one place.

`formatMessage` forwards to `lenientFormat` and must spread `*args`. Without the spread, the vararg array would arrive as a single argument. A test should check that each alias returns what its target returns for the same owner. It should also check that `formatMessage` matches `lenientFormat` for a null template, for extra arguments and for too few arguments.